The login click listeners carry names that don't describe them, such as LoginClickListener2, and fields that mislead. The listener's Customer is called shopConfig, and the callback's constructor parameter is just "string". Readers of the login flow can't tell what each piece does. The classes and their fields should be named for what they hold and do, with no change in behaviour.

LoginCallback holds a reference to the listener that checks the entered password. On success it writes the entered text into that listener's Customer as its password. It then sends a ShopifyUpdateRequest with action "UPDATE" to the social login, observed through ShopifyUpdateObserver. The listener class is named LoginClickListener2, and it stores the Customer in a field called shopConfig, which reads like store configuration rather than the customer being logged in. The constructor parameter "string" hides that it is the password the user entered.

I'm renaming the listener to PasswordLoginClickListener and its field to customer. That ripples into LoginCallback: the owner field type changes, both uses of shopConfig in onSuccess change, and the constructor parameter becomes enteredText to match the field. The constructions and Javadoc references in LoginActivity need updating in the same pass, and the register listener gets the same treatment. Anything else that still names the old classes or the shopConfig field probably needs a look too. Because this is a rename only, the same Customer object gets the password, and the request arguments stay in the same order. A test should confirm that onSuccess still sets the owner's customer password to the entered text before the update request is built.